The app-link and intent handling in the main navigation activity reaches into the find-fuel screen through an inconsistent mix of routes. Sometimes it casts a shared fuelSearchViewModel to FindFuelViewModel. Sometimes it calls the fragment's rendering method directly, or uses an older route-settings entry point. The find-fuel fragment's public API has moved on, and the activity should use it: the fragment's own view model, its view-state update method, and its route-planner opener. Deep links to routes, the route planner, route search and drawer tabs should keep behaving exactly as before.

Today the activity handles AppLinkDestination.Routes, RoutePlanner and RouteSearch, plus the "fuel_drawer_tab" extra, by poking at findFuelInstance in three different ways. When the route planner is active, it stores a pending view state or a pending destination on (fuelSearchViewModel.value as FindFuelViewModel). Otherwise it calls renderViewState with a new RouteSearch or LocationSearch state, or runs searchRoute on that same cast view model. RoutePlanner calls openOriginRouteSettings. The unchecked cast is the weakest part: the activity assumes the shared view model is a FindFuelViewModel, when the fragment already owns one it can hand out directly.

I'm switching every access to findFuelInstance.viewModel, replacing renderViewState with updateViewState, and replacing openOriginRouteSettings with openRoutePlanner. Going through updateViewState means these deep-link states pass through the fragment's normal state path instead of being painted directly. That matters when the fragment later re-renders from its stored state. I still need to check that the fragment exposes viewModel publicly, and that it is the same instance the route planner reads pendingViewState and pendingAppLinkDestination from. If the two differ, deferred destinations would be silently dropped.

The deferral logic stays the same. While routePlannerActive is true, nothing runs now and the destination is kept for later; otherwise the search runs immediately. Tests should check three things. A Routes or RouteSearch link with the planner active sets the pending field on the fragment's view model and does not search. With the planner inactive, the state is updated or searchRoute is called. RoutePlanner and the drawer-tab extra reach the fragment's new methods.